The order detail screen shows nothing real. When a user opens one of their orders, the request goes out under a fixed test account instead of the person who is logged in. The response is then thrown away, so the product list, price, points and item count never fill in. The screen should ask for the order with the signed-in user's own ID and password, the same way the other account screens do. It should then show the order's product name, price, points and the number of items, so users can see what they actually ordered.

Right now OrderDetailActivity reads the OrderID from the intent and sends an "OrderDetail" request through FinalHttp. It puts a hard-coded UserID of "3" and a placeholder password into the request. In onSuccess it builds a JSONObject from the response and discards it. The TextViews for price, points, product list and count are local variables in onCreate, so the callback couldn't reach them anyway. The screen therefore shows only its layout defaults, and the data comes from the wrong account.

For the credentials I'll follow the pattern the other account screens use, such as the collect list and user list activities. They read UserID and UserPwd from MyApplication.Userinfo with an empty-string default. That keeps this screen in step with the rest and needs an import of com.evronia.application.MyApplication. If nobody is logged in, the empty strings just go to the server, and what it returns then still needs a look.

To fill the views, the four TextViews become fields so the anonymous AjaxCallBack can set them. I'll read the payload the same way the sibling screens do: the first object of the "Data" array. From it I set ProductName, Price and Point directly, and show Num wrapped as "共…件".

I'm keeping the JSON parsing with getString and getJSONArray inside the existing JSONException catch. A missing key or an empty Data array only prints a stack trace instead of crashing, but a missing key leaves any views set before it already filled. The other screens use optString in places, but a partial fill here seems worse than none. tv_pay, tv_price_at and tv_cancle stay local and unbound for now. Only the first Data entry is read, so an order with several products shows just one name. That is probably a limit to revisit once the response shape is confirmed.

A test should feed onSuccess a response with one Data entry and check that the four views carry the matching strings, including the "共N件" format. It should also check that a response with no Data array leaves the views unchanged without throwing. A further check should confirm the request parameters come from the stored user info, not from constants.